The RecyclerView view holders in our adapters still cast every findViewById result explicitly, for example to TextView, ImageView or Button. Now that findViewById is generic, those casts are redundant and draw lint warnings. The holders should bind their views without the casts, and behaviour should stay unchanged.

In PointHistoryViewHolder the constructor looks up five views: title, registerDate, expireDate, point and pointDesc. Each lookup is cast to TextView. This probably dates from before findViewById was generic. With the generic signature the compiler infers the type from the field it is assigned to, so the casts add nothing. They also hide the case where a field's declared type and the cast could drift apart. Dropping them keeps the same ids and the same fields. If a layout id resolves to the wrong view type, it still fails at runtime with a ClassCastException, just as before.

The same cleanup belongs in the other adapters' holders, such as CreditCardAdapter, PointMenuAdapter, HomeCallOptionAdapter and the two waiting-queue adapters, plus whatever remains elsewhere. That keeps the code consistent. The odd id tvUsePointDetilListPoint stays as it is, because renaming it would mean touching the layout. There is no logic to test. A successful compile and the existing list screens rendering as before are enough.